In the GWT result wrapper for the door day access schedule shortform, the null checks cast the payload to the concrete class before comparing it with null. The cast does nothing useful and makes the check read as if it could fail or narrow the type. Please make the null checks plain, with no change in behaviour, so the serialization and auto-bean code is easier to read.

In both the JSON encoding path and createAutoBean, the code tests whether getSeccorDoorDayAccessScheduleShortform() is null by first casting the result to GwtSeccorDoorDayAccessScheduleShortform. A cast never changes whether a reference is null. A null passes any reference cast, and a non-null object of another implementation would throw ClassCastException either way once the next statement casts it to call createAutoBean. So the cast in the condition is only noise. I drop it and compare the getter's return value with null directly. The cast on the createAutoBean call stays, because that method lives on the concrete class. The existing comment already says the payload has to be that class.

The other error path stays as it is. A null payload still skips nested bean creation, and a payload of the wrong type still fails with ClassCastException, now on the call line rather than in the condition. The same pattern probably appears in sibling result classes, and those need a look so they stay consistent. A test should check that encoding works with a null payload and with a real shortform payload, giving the same JSON as before.